When connectivity drops or comes back, the app store does not notice. Downloads stuck waiting for a network (status 195), or waiting to retry, stay stalled until something else pokes them. The app should track network changes from launch so downloads can react without the user restarting them.

Right now the application's onCreate records the main thread, builds the OnlineDataManager and sets up the toast, and nothing else. Nothing listens for connectivity broadcasts. The new download code ends an attempt with 195 when there is no network and with 194 after network errors. Without a connectivity signal, those rows probably just sit there. I'm adding a NetworkReceiver in the download package. I'll register it in the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so it lives as long as the process and doesn't depend on any Activity or the service being alive. Registering in code rather than in the manifest keeps it scoped to a running app. Newer Android versions probably won't deliver this implicit broadcast to manifest receivers anyway.

The receiver is never unregistered. That's fine for an Application-lifetime object. A sticky CONNECTIVITY_ACTION may fire right at registration, so the receiver has to tolerate an immediate call with no real change. What the receiver does with the broadcast, such as restarting the download service or rescheduling 195 rows, needs a check in its own code. A test should confirm that a connectivity broadcast reaches the receiver after app start. It should also confirm that a spurious initial broadcast doesn't duplicate running downloads.